On the AstroPay deposit screen, the maximum deposit amount is sometimes computed without the user's KYC limits. This happens when the KYC limit response arrives after the full summary response, so the cap stays wrong until the screen reloads. The maximum should always reflect both the KYC limits and the summary totals, whichever response comes back last.

Right now two independent observers feed the limit: the KYC limit request sets kycLimitData, and the brimeTixViewModel.getFullSummaryAmount observer sets fullSummary. Only the second one then calls LimitCalculator.getAvailableLimit with ASTRO_PAY and ASTRO_PAY_E_WALLET and PaymentConfigAgent's depositMax. So maxDepositAmount is only correct if the KYC data has already arrived when the summary lands. If the KYC response comes later, nothing recalculates, and the value stays based on a missing or stale kycLimitData.

I'll move the calculation into one private helper and call it from both success handlers. Then whichever response lands last yields the combined result. The first call will run with the other input possibly still unset. That relies on getAvailableLimit handling a null or empty argument, probably by falling back toward depositMax, which I still need to confirm. A test should deliver the two responses in both orders and check that the final maxDepositAmount is the same either way.